The members injector for PeriodPregnancyMediaPlayActivity is written against types with unclear short names: a generic interface it implements, a provider-like wrapper for each dependency, and two class-level annotations. The types do not say what they are, and they do not match the standard Dagger and javax.inject contracts the rest of the dependency-injection setup expects. The injector should use the standard Dagger member-injection interface, standard providers and Dagger's usual generated-code annotations, the same way its sibling injectors do. This keeps it readable, lets it compile against the real library types, and keeps the injection behaviour unchanged.

Right now PeriodPregnancyMediaPlayActivityMembersInjector implements `g_2<PeriodPregnancyMediaPlayActivity>` from `K3` and carries the annotations `e_2` and `s_2` from `dagger.internal`. It holds seven dependencies, each wrapped in `U3.c<...>`: the DispatchingAndroidInjector for the base class, LogTracker, PdPreference, CalendarUserDataSource, CalendarDataManager, ImageDataManager and BottomSheetRouter. The constructor stores them. The static `create` takes the same seven wrappers in the same order and returns a `g_2`. The comment on the constructor already says what these wrappers are meant to be: one provider per field, read only when injectMembers runs. So `c` is meant to be a provider and `g_2` a members-injector interface, but their names do not say so.

That is the whole problem. The class's shape is correct, but its type vocabulary is unclear. Anything that builds or consumes this injector probably speaks in `javax.inject.Provider` and `dagger.MembersInjector`. If the two sides disagree on those types, the wiring either does not compile or needs glue. The sibling injectors use the same unclear names, for example PeriodLoveCountPickerDialog_MembersInjector and the LandaTorFragment, SelectedFriendFragment and ServicePermissionFragment injectors. I am moving them to the standard types in the same pass, so this file has to follow or it will stand out as the one that no longer fits.

I am doing a straight type substitution. The interface becomes `MembersInjector`, every `c<T>` becomes `Provider<T>`, and the two annotations become `DaggerGenerated` and `QualifierMetadata`. I considered leaving the old types in place and adding adapters between them and the standard ones, but that would add a layer without a purpose and would keep the unclear names alive. The comments already describe provider semantics, and the standard `Provider` has the same `get()` call, so a direct swap is the simplest honest fix.

Field names, constructor parameter order and the argument order in `create` all stay as they are. The comment on `create` explicitly requires that order to match the constructor, and callers pass the arguments positionally. The `InjectedFieldSignature` import and the use of BaseDaggerActivity_MembersInjector for the base-class field stay too. I am also not renaming the class to the usual underscore form. The fragment injectors keep their names without the underscore, and renaming would ripple into every caller for no behavioural gain.

A few things still need a look. The `injectMembers` body and the static field setters probably call `get()` on each provider and pass the values to the per-field inject methods. I need to check that nothing there depends on a method that exists only on the old wrapper type. Callers of `create` that store the result as a `g_2`, or pass `U3.c` instances, will have to switch to `MembersInjector` and `Provider`. The component or module that constructs this injector is the likely place for that. BaseDaggerActivity_MembersInjector itself should accept standard types, or its static helper call may break.

For tests, the key point is that behaviour is unchanged. `create` with seven providers should return an injector equivalent to calling the constructor directly, with each provider landing in the field of the same name. Calling `injectMembers` on an activity should set all seven fields, including the base-class injector, from the values the providers return at that moment. Providers should not be read at construction time, which a counting provider can pin down. A second injection should pick up fresh values. Beyond that, a successful compile of the component graph is the main check that the type change lines up everywhere.